The navigation handlers in ScrollMenu carry lifecycle names such as update, onShow, onHide, onPause and onResume. In fact they move the selection or report the current item. Readers are misled about what each does. The handlers should be named after the direction or action they serve, matching the Screen base class.

In ScrollMenu, the five final methods are overrides of Screen's do-nothing hooks. The one named update steps the selection and honours wrapAround. The same goes for onShow, onHide and onPause, and onResume calls fireSelected(findSelected()). The body is the only way to tell which key each handles. SpriteCarousel already calls onPause from a tap on leftSprite and onHide from a tap on rightSprite, so the order is probably down, up, right, left, fire.

The fix is to rename both sides together. In Screen, the methods become onDown, onUp, onRight, onLeft and onFire. In ScrollMenu, the methods keep their bodies but take the same new names. A one-sided rename would break the overrides. Every caller needs a look: key dispatch in GameScreen, other subclasses, and SpriteCarousel's touch handler. A test should confirm that each key still moves the selection the same way, wrapping included, and that fire reports the selected item.